The dispatcher that routes an upstream flow through one of eighteen stages no longer fits the stage classes it drives. The processor stage (types 0 and 1) and the step-mapper stage (types 2 to 5) are now Kotlin flow collectors that expect a Kotlin collector downstream. They cannot be handed to the project's own handle entry point any more. Each type should keep its stage and its fixed argument, values should still reach the caller's collector, and unknown types should still fall back quietly. The wrapped upstream is also now reached under a different name.

Right now `collectThroughStage` switches on `type` and, for every case, builds a stage around the caller's `SuspendBlock` and passes it to `callee.handler.handle`. Types 0 and 1 use `StageProcessor` with 4 and 27. Types 2 to 5 use `SuspendStepMapper` with 0, 1, 12 and 18. Types 6 to 9 use `FlowStage`, 10 to 14 use `MappingCollector`, and 15 to 17 use `SuspendDispatcher`. Every other byte, negative ones and 18 to 127 included, goes to `SuspendDispatcher` with 13, so nothing throws.

The need comes from the stages themselves. `StageProcessor` and `SuspendStepMapper` now act as Kotlin `FlowCollector`s wrapping a Kotlin `FlowCollector` downstream. They no longer fit the project's `handle(SuspendBlock, Continuation)` contract. The other stages have not moved. `FlowStage`, for example, is still a `SuspendBlock` whose `run` delegates to `process`, which then calls `downstream.run`, so those cases can stay on the project path. On top of that, the wrapper exposes its upstream as `delegate`, not `handler`, so every call site in this method has to follow that.

For types 0 to 5 I turn the upstream into a Kotlin flow with `MirrorFlows.toFlow(callee.delegate)` and call `collect` with the stage. The caller's collector sits under the stage, wrapped in a `FlowCollector` lambda that forwards each value to `collector.emit`. I did think about writing an adapter from `SuspendBlock` to the new stages so every case could keep calling `handle`. That would hide a collector-type mismatch inside yet another wrapper, and it would go against how the stages are now written. Going the other way, and moving `FlowStage`, `MappingCollector` and `SuspendDispatcher` onto Kotlin collection as well, is a larger change than this needs. Those three still speak the project contract directly.

Some edge cases need checking. Each call builds a fresh `toFlow` view of the delegate. That is probably fine, because collection is per call anyway, but I should confirm that `MirrorFlows.toFlow` does not buffer or replay in a way that differs from `handle`. Suspension and cancellation now cross two bridges, `toFlow` and the lambda that calls `emit`. An exception thrown downstream should still reach the caller unchanged, and it is worth confirming that neither layer swallows or wraps it. The stage arguments and the fallback branch stay exactly as they are. Only the receiver name changes for types 6 and up.

Other code has to move along with this. `SharedFlowWrapper` needs the `delegate` member. `StageProcessor` and `SuspendStepMapper` need to take a `FlowCollector` downstream. Other callers of `callee.handler` elsewhere in the project probably need the same rename, and I still need to look for them. The new import of `kotlinx.coroutines.flow.FlowCollector` goes at the top of this file.

A test should drive each type from 0 to 17 plus a few outliers, such as -1, 18 and 127, through a fake upstream. It should assert that the caller's collector receives the values each stage and argument is meant to produce. For types 0 to 5 it should also show that the values really pass through the Kotlin collection path and in upstream order. For the fallback it should show that unknown types still reach `SuspendDispatcher` with 13 without throwing. A downstream failure should surface to the caller for at least one case on each path.